In setButBands, the value read from the "siteID" intent extra is held in a local called zoneId, even though it is a site id and is sent as site_id. The name misleads anyone reading the request code and should say what the value really is, with no change in behaviour.

Today setButBands reads getStringExtra("siteID") into a final local named zoneId. Further down it passes that local as the "site_id" parameter next to type "site" and team_id. Elsewhere in the app zones are a separate concept, for example zone_id in the activities URL, so calling a site id zoneId invites confusion. Someone could easily mix it up with the stored zone id. I'll rename the local to siteId, which also lines up with the siteName local read just below it.

This is purely a rename. Both uses need updating: the declaration and the site_id param. The extra key stays "siteID" and the request parameter keys stay unchanged, so nothing the server or the calling activity sees should differ. The local is final and might be captured by a callback elsewhere in the method, so I still need to check the rest of setButBands for any other reference to zoneId. I'm making similar readability renames in other activities alongside this one. There's no new behaviour to test. A compile plus a quick check that the request still sends the same site_id is enough.